The tests each carry their own copies of the same helpers: finding the first entity of a kind in the world, and turning the player to look at an entity. Some copies turn the player's yaw only and never set the pitch, so they drift apart. The test host should offer these once, so every test finds entities and aims the player the same way.

Right now each test class finds entities its own way. BackwardManComingTest has him, DoppelgangerTest and EdgeFiguresTest have figure, and EyesManagerTest has eyes. Each streams host.world.entities(), filters by type and casts. Stalkers has generic all and first, which go through player.method_73183() instead. lookAt also exists in three places. Stalkers and DoppelgangerTest set yaw only, from the x/z offset. BackwardManComingTest aims from the eye position, method_33571, at the centre of the bounding box and sets both yaw and pitch. The window-peek test probably needs that, since the figure stands at a different height from the player. I will put all, first and lookAt on TestHost as instance methods. I will use the player's-world lookup from Stalkers, and the full yaw-and-pitch lookAt, since it is the more general one.

After that, every caller switches to host.first(X.class), host.all(X.class) or host.lookAt(e). The copies and their now-unused imports go, and the Stalkers javadoc loses "the player's look". Other callers of Stalkers.first, all or lookAt probably exist elsewhere and still need a look. Switching the Doppelganger test to the pitched lookAt should still trigger its vanish. The existing assertions should hold: the Doppelganger is removed after one tick of looking, and the Backward Man goes to RETREATING.